The view holders in SandoukAdapter still cast every findViewById result to TextView. The same casts run across the app's fragments and activities. Since findViewById is generic, the casts are redundant and clutter the code, and lint flags them. The lookups should be cleaned up with no change in behavior.

In SandoukAdapter, HeaderViewHolder looks up titleTextView, and EventViewHolder looks up text_sno, titleTextView and descriptionTextView. Each result is assigned through an explicit (TextView) cast. View.findViewById is generic in its return type, so the compiler infers TextView from the field being assigned. The cast adds nothing, and the IDE probably marks it redundant.

I am removing the casts and keeping the assignments as they are. The runtime check is the same either way: if a layout id pointed at a different widget type, the inferred cast would fail at the same assignment. Declaring the fields as View instead would lose type information, so I keep them as TextView. The same cleanup applies across the other fragments and activities for consistency. Where a cast was the only use of an import such as ViewGroup, that import goes too. No new tests are needed. The code should still compile, and the existing screens should bind the same views.